The popup helper's view lookup method is named findViewById2, an unclear name with a stray numeric suffix. It should be findViewById, the familiar Android name, so popup code reads naturally and new contributors don't wonder whether a first variant exists.

PopupHelper has a protected final findViewById2(int) that just delegates to getContentView().findViewById(resId). The suffix is unclear and carries no meaning. Every popup subclass, including ControlEditDialog, PhaseControlDialog, ListeningModeEditDialog, AVscalePopup and PopupEditorBase, calls it for labels, masks, lists and the close button. I want to rename it to findViewById. PopupHelper is not itself a View or Activity, so no inherited method should clash, but that still needs a check. Behaviour stays identical. Only the name changes, and lookups still go through the content view.

The rename breaks every caller at compile time, so I have to update all of them, including subclasses beyond these few. The compiler will find any I miss. Calls like spread.findViewById on child views already use the View method and stay as they are. No new test logic is needed. A build, plus opening each popup to confirm the labels and masks still resolve, covers it.